In the banner, a recycled slide can come back in the wrong state. A video slide may show the "volume on" icon while its video is actually muted. An image slide reused from a video slide may keep its video playing and leave its picture hidden. Each slide should always match what it shows.

When onBindViewHolder binds a video item, it mutes the video with setVolume(0f, 0f). The comment says this matches volumeOn starting as true. That only holds on the first bind. After the user toggles volume, volumeOn and the volume icon stay toggled on the recycled holder, while the new video starts muted again. So the icon and the flag disagree with the real volume. The fix is to reset volumeOn to true and set the ic_volume_off icon in the same place I mute, so all three always change together. I'm not relying on the initial field value.

The image branch hides the cover, the video view and the buttons. It never stops the video, and it never shows holder.imageView again. A holder reused from a video slide therefore probably keeps playing in the background with the image hidden. I'll call videoView.stop() before hiding the view and make imageView VISIBLE.

A test should cover two cases. First, toggle volume on one video slide, rebind the holder to another video, and check that it is muted with the off icon. Second, bind a video and then an image on the same holder, and check that playback has stopped and the image is visible.